When a room with a stored door is opened again, the door is not drawn on the plan where it was placed. So tapping the spot where the door sits does not open its edit sheet. Stored wall objects should appear, and respond to taps, at their saved position along the wall.

objectEnds in PlanDrawView works out where a wall object lies on the plan. It already scales the object's width from metres into plan units, multiplying by wall.getWallLength() over requireWallLength(wall). For the start, though, it uses getDistanceFromStartPoint() as it is. That value is probably not what gets stored, so for a room loaded from storage the door lands in the wrong place. What is persisted is getStartPoint(), whose first component is the position along the wall in metres. I'll take getStartPoint()[0] and scale it the same way as the width. That keeps both ends in one coordinate system and avoids leaning on a derived field that may be unset after reload. The metres > 0 guard also needs to cover the start, so a wall with zero measured length gives 0 and not a division by zero.

The test should store a measured room and add a door, recording where it was put. Then it reopens the room, goes into measuring mode, and taps the middle of the 0.9 m door as a fraction of the wall's measured length. It should assert that the wall-object bottom sheet shows.